The load-more scroll listener for search results refers to RecyclerView types and methods by short, unclear names (RecyclerView.r, RecyclerView.e_2, b, K, H, X0). These do not match the RecyclerView and LinearLayoutManager API it extends, so it is hard to read and probably does not hook into scroll events. It should use the real API so paging works and the code is understandable.

The listener is meant to extend RecyclerView's scroll listener and override its scrolled callback. Today it extends RecyclerView.r, overrides a method called b, and reads three values from the LinearLayoutManager through K(), H() and X0(). Its comments treat these as the item count (the threshold subtracts 2 from it), the child count, and a visible position. The adapter field and constructor parameter use RecyclerView.e_2. None of these names is the documented AndroidX API. Against the real library, the class probably fails to compile, or the override never binds to the callback RecyclerView dispatches, so pages never load. I will rename them to OnScrollListener, onScrolled, Adapter, getItemCount, getChildCount and findFirstVisibleItemPosition. I considered adding a thin wrapper that keeps the short names, but that only hides the problem. Using the library's names lets @Override check the binding.

The paging logic stays as it is: the loading flag check, emptyResultCount <= 3, and the "- 2" offset. Short names like these appear in the flexbox listeners, the topic, city and following-feed listeners, and adapters such as SearchKeywordAdapter with its view holders, so all of these need the same renaming. A test should drive a real RecyclerView scroll and confirm onScrolled fires. With a raw item count of 22 and 5 children, loading should start at the threshold of 15 given in the comment. No load should start while one is running or after more than three empty results.